The composable lambdas in this class are written against a set of internal-looking helper types and members instead of the public Jetpack Compose runtime and Kotlin standard library. Examples are a ComposerImpl cast, a PaddingCallback interface, end(true)/end(false) calls, and a state collector with an unclear name. That makes the code hard to read, and it ties the code to details that are not a stable API. I want the same eight branches to behave exactly as they do today, but expressed through the public Compose and Kotlin types, so this class matches the other screens being moved over.

Today ComposeLambda5 implements PaddingCallback and dispatches on switchIndex across eight cases. Several cases downcast the incoming composer to ComposerImpl. They read the fields inserting and compositeKeyHash directly, and they call createNodeWith and currentCompositionLocalMap. They close groups with end(true) or end(false), and they call shouldExecute with the flags bit first and the "parameters changed" boolean second. Other calls go through helpers that have nothing to do with their job, such as BitmapDecoder.materialize, BundleFactory.stringResource, Base64Table.throwCountOverflow and ObjectUtils.equal. Case 4 collects the picked icon through androidx.compose.runtime.u5ef.Ԩ, whose meaning is unclear from the name alone.

The fix is to use the public API each of these stands for. I'll cast to Composer rather than ComposerImpl, and implement Function4 instead of PaddingCallback. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The empty marker becomes a plain Object. Node keys come from ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). Modifier materialization goes through ComposedModifierKt.materializeModifier. String lookup uses StringResources_androidKt.stringResource(res, composer, 0), equality uses Intrinsics.areEqual, and overflow uses CollectionsKt.throwCountOverflow. Field reads turn into getters: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap().

I won't just rename the types and leave the call shapes alone, because several shapes differ in ways that matter. The public shouldExecute takes the boolean first and the int flags second, so each call has to swap its arguments. Otherwise the skip decision breaks: the existing masks are (flags & 0x91) != 144 and (flags & 0x83) != 130. The generic end(boolean) also has to map onto the right specific call. end(true) after startNode becomes endNode(), and end(false) after startReplaceGroup becomes endReplaceGroup(). If I pair one up wrong, the slot table goes out of balance. That would only show up at runtime, and only in the branch that happens to run, such as the selected/unselected border branch in case 4 or the three page branches in case 7. The icon collection becomes SnapshotStateKt.collectAsState(flow, null, composer, 0, 1). Passing null for the context with the trailing default mask 1 keeps the default coroutine context.

A few casts follow the same path. Case 6 casts its content to Function3. The captured state in case 7 becomes MutableState, since changed() and the remember lambda only need an object. Case 4 and the default branch cast the remembered click and navigation actions to Function0 before passing them on. Some pieces remain unchanged: ComposeNodeKeys.SetDensity is still used for the local map, and ArrangementUtil.set/reconcile plus layout helpers such as SizeModifiers.height and size are left as they are. Whether those also have public equivalents still needs a look. The other screen and helper classes are being converted in the same way, with the same shouldExecute argument swap and collectAsState form, so the call sites need to stay consistent with each other.

For edge cases, the remember paths compare against eTag. That comparison must still be against the same marker object after the type loosens to Object, or every recomposition would rebuild the lambdas. The visible-count loop in case 2 still has to throw on overflow as soon as the count wraps, and the match loop in case 3 compares both packageName and label.

A test should compose cases 0, 4 and 7 and check a few things. Items render the expected label and icon. Recomposing with unchanged flags skips the body. Switching the selected icon swaps the border colour without a group mismatch. Page indices 0, 1 and 2 each pick the right page, and index 0 falls through to the widgets page.